The presenters that drive Wi‑Fi setup and device connection each hold a BleAuthenticator, but the field and its injection provider are called "scanner". The only thing these presenters use it for is authenticate(...), which makes the name misleading. A reader sees scanner.authenticate(...) and expects scanning behaviour that isn't there. The goal is for WifiSetupPresenter, ConnectPresenter and their member injectors to name this dependency for what it is, an authenticator. Nothing about what gets injected or in what order should change. Only the naming should become honest, so the code is easier to follow and maintain.

Today WifiSetupMembersInjector takes five providers. The fourth is a Provider<BleAuthenticator> named scannerProvider. The constructor asserts it is non-null and stores it, the static create forwards it unchanged, and the injection method sets instance.scanner from scannerProvider.get(). WifiSetupPresenter calls scanner.authenticate(scanResult.getMacAddress(), deviceId), and ConnectPresenter calls scanner.authenticate(macAddress, options.getDeviceId()). The type is already BleAuthenticator. Only the name is wrong, probably a leftover from when this dependency did scanning.

The fix is a consistent rename of the field and provider to authenticator and authenticatorProvider, applied everywhere the old name appears. That covers the presenter fields, the call sites in both presenters, and both injectors: the field, the constructor parameter, the assert, the assignment, the create parameters and argument list, and the injected assignment. I considered renaming only the presenter fields and keeping scannerProvider in the injectors, but that leaves the mismatch half done. The injector assigns instance.<field> directly, so the two names are tied, and keeping them parallel matches how connectorProvider, storeProvider and repositoryProvider are named here. Changing the type or adding a wrapper is pointless, because the type is already right.

The edge cases are mostly about completeness. The injectors write the presenter fields directly, so any place left on the old name fails to compile rather than misbehaving silently, and that is reassuring. The parameter position stays fourth in WifiSetupMembersInjector and fifth in ConnectPresenterMembersInjector, in both the constructor and create, so callers that pass providers positionally keep working without edits. The order of the null checks and field assignments also stays as it is. I still need to search the project for other references to a scanner field on these presenters, such as tests, other injectors or code that sets the field by hand, and update them too. Any other users of BleAuthenticator that call it "scanner" are worth a look, but they are outside this rename.

For tests, a unit test should inject a mock BleAuthenticator through WifiSetupMembersInjector.create. It should then confirm that WifiSetupPresenter.authenticate delegates to it with the advertisement's MAC address and the device id. The same check should be done for ConnectPresenter. That pins down that the renamed provider still feeds the field the presenters actually call.